Several test doc comments open with a tracker reference such as "Job 71:" or "Issue 49:". These labels mean nothing to a reader of the code and go stale. The comments should say only what each test checks, so the behaviour stays clear on its own.

In this test class, two Javadoc comments begin with a tracker label. The class comment on OrderExpressMessageActivityTest starts with "Job 71:". The comment on aNoonMessageShowsItsOwnTime starts with "Issue 49:". After each label comes a sentence that already states the behaviour under test: an express message opens its order's shipment tracking and a mall order message opens its order, and a noon-hour message shows its own time, not one twelve hours off. The labels add nothing a reader can act on from the source, so I drop the prefix and keep the sentences as they are, with the first word capitalised.

The same pattern appears elsewhere. ScreenWalkTest's class comment starts with "Issue 51:", so I clean it the same way, and other test files probably need a quick search for similar prefixes. I leave test names, annotations and assertions alone, because this only touches comments. No new test is needed, and the suite should compile and run exactly as before.